The not-signed-in onboarding screen no longer fits the rest of the onboarding code. It still uses its own cancel-button listener and the old story source, while the signed-in onboarding and the stories screen have moved to a shared listener, shared progress drawable and new content sources. The screen's generated base class also expects the view model as a property rather than a getter. I want this fragment brought into line so the onboarding package builds again and a separate timer can advance its stories, with the same behaviour as the signed-in onboarding.

Today OnboardingNotAuthFragment gets its stories from StoryItems.instance.onboardingNotAuth(). It shows the first item at once and keeps the rest in items. The cancel button gets a NotAuthClickListener, and the start button a DispatchClickListener. A private updateItemView(interval, items) shows items[currentIndex] when the index is in range, sets the bar to interval times currentIndex, and then always increments currentIndex. The view model is returned from an overridden getViewModel().

The signed-in onboarding now wires btnHistory and btnClose through a common app.onboarding click listener. The stories screen reads its content from a factory, and its timer lives in its own class that reaches into the fragment. I need the same here. The not-signed-in cancel button should use the shared listener with position 0, and the stories should come from the new onboarding content object. A standalone timer bound to this fragment's binding must be able to read currentIndex and items, clear timer, and call the update function. So those fields can no longer be private. I make them public with @JvmField, as the auth fragment already does for items. I also rename updateItemView to updateItem and make it public, matching the auth fragment, so both timers call the same name.

I could keep the fields private and add accessor methods instead, or move the stepping logic into the fragment and have the timer only call back. But the stories screen and its timer already follow the pattern of a timer reading fragment state directly. Staying consistent across the three screens matters more here than encapsulation. The update function's first parameter becomes index. The value passed in is still the per-item interval, so progress is still the item's share times currentIndex, and behaviour is unchanged. The getViewModel() override turns into an override val viewModel backed by viewModelLazy. That is probably what the generated base now declares.

There is one edge case I worry about. The new content object currently returns an empty mutable list for onboardingNotAuth(), and the fragment calls removeAt(0) on it right away, as the comment says it must hold at least one item. With an empty list, onViewCreated would throw. That needs a look before this screen is reached in practice. Also, because currentIndex can pass items.size, the timer must treat currentIndex >= items.size as the end and close the screen rather than index the list.

A test should check three things. The cancel button dispatches through the shared listener with position 0. updateItem sets the image and progress only while currentIndex is in range, and increments currentIndex every time. The timer, after the last item, cancels, nulls the fragment's timer and backs out.